Submitting a multipart form that includes a file upload, such as the one on the rich inputs page, loses the uploaded file. The posted fields and the file should both reach the page, so upload components work behind the caching filter.

The caching filter in doFilter passes ADS URLs straight through. It also passes through any request where httpRequest.getParameter(_STREAMING_IDS_PARAM) is non-null. On a multipart/form-data POST, that getParameter call probably makes the container read or parse the request body. The upload handling further down the chain then finds the stream already used and cannot extract the file. A streaming request is never multipart, so for multipart bodies I can skip the parameter lookup altogether. I read getContentType first and only check _STREAMING_IDS_PARAM when the content type is null or does not start with "multipart/".

I keep the ADS_WLS_URL and ADS_URL checks unconditional, since they only look at the URI. A request with no content type, such as a GET, still gets the streaming check. I rely on short-circuit evaluation so getParameter is never reached for multipart requests. To test it, I need to post a real multipart body. The test helpers must expose the form's action and parameters separately and gain a multipart post method. The bean needs an UploadedFile property. The test then checks that both the fields ("saved Ann 42") and the file name ("uploaded notes.txt") come back.